In SkuDialog, the loop that builds mSkuProsMap from each SKU's saleProps uses a vague one-letter loop variable, which makes it harder to see that the map is keyed by individual sale property value ids. Give it a descriptive name without changing behaviour.

The code walks mGoodsBean.skuDetailList, splits each detail's saleProps on ";" and, for every resulting token, either creates a list in mSkuProsMap holding all tokens of that SKU or appends them to the existing list. The loop variable is called `e`, which says nothing about what the token is. Each token is a sale property value id, and the map goes from that id to every value id that appears alongside it in some SKU. I rename it `valueId` at its three uses: the for header, the `get`, and the `put`.

This is a pure rename. The split, the null check, `ArrayList` wrapping `Arrays.asList(props)` and `addAll` all stay as they are, so the contents of the map stay identical. That includes the existing duplicate entries, which I leave untouched. No other file needs to change. A test of the map's contents for a sample skuDetailList would pass unchanged. Beyond that, compiling is enough.